Three things in the gun and grenade code only seem to work from one side. A pellet that hits another living entity hurts only the client's copy, so the target on the server never loses health. A launcher rocket exists on the server, but the client's copy has no item to draw and no motion, so players never see it fly or stop at a wall. An armed frag grenade is disarmed when any other grenade stack is ticked in an unselected slot. Hits should land on the server by the gun's damage, rockets should show and stop on the client, and only putting the armed grenade away should disarm it.

Right now `Pellet.fire` walks the ray in `STEP` increments from the shooter and calls the hurt method directly on the first living target it meets, with the player as the damage source. That runs in whatever world the player belongs to, and the shot is traced on the client, so the client copy takes the damage and the server's entity stays at full health. The fix is for the client to tell the server which entity it hit, using a new `HitPacket` that carries only the entity id. The server looks the id up in its own world and hurts the target by the `damage` of the gun it sees in the shooter's main hand. I could have let the server redo the raycast when the fire packet arrives. But the client already computes the hit, and this way the damage figure still comes from the server's own stack, not from a number the client sends. The handler ignores the packet unless the held item is a `GunItem` and the target is a `LivingEntity`.

`FloatingItemEntity` keeps the launched stack and a motion vector, and its renderer draws that stack. Nothing in the spawn sends those to the client, so the client copy probably holds an empty stack and no motion. I'll implement `IEntityAdditionalSpawnData` so the spawn packet writes the stack and the three motion components, and the client reads them back. That way the client copy never exists without its stack, which a follow-up packet could not promise. The client ends up with its own deserialized stack, not the server's object, and the test should check exactly that with `assertNotSame`.

`FragGrenadeItem` keeps `armed` as a field on the item, which is one shared instance. Its inventory tick clears the flag whenever the ticked stack is not selected. So a second mk2 in slot 5, or one in the other player's inventory, disarms the one being held. Moving the flag into stack data would be cleaner but touches more code. For now I'll remember the stack that was armed in `func_77659_a` and clear the flag only when that same stack, compared by identity, ticks unselected. Other grenades then have no effect, but switching the hotbar away from the armed stack still disarms it. A leftover is that the flag is still shared across players, which this does not address.

The tests need some scaffolding. The test host does not send the client other players' positions, so a `place` helper moves `other` on both sides. Setup parks it at 10.5, 64, 0.5 so earlier shots down the line don't hit it. Recoil from previous tests leaves the local player's pitch and yaw drifted, so `lookAhead` levels them before the aimed shot. An `onClient` helper runs a supplier on the client thread and returns its result, so client-side entity state can be read safely.

The hit test places `other` four blocks ahead, fires the colt, and checks two things. The server copy's health must be exactly `max(0, 20 - damage)`. The client copy must still read 20, which proves the client no longer applies damage itself.

The old launcher test only checked the loaded ammo, the server entity and a `ScatterPacket` count. I'm replacing it with one that puts a mud block at 0, 65, 12 in both worlds and aims, fires, and checks three things. First, there is exactly one rocket on each side. Second, the client copy holds a panzerfaust stack that is a different object from the server's, and that stack appears among what the item renderer drew after the shot. Third, two ticks later the rocket is gone from both worlds. The grenade test arms a held mk2 while another mk2 sits in slot 5 and one more in the other player's slot 3. It asserts the grenade is still armed after two ticks and disarmed after the selected slot changes. Each test restores health, positions, blocks and slots in `finally`.